In the Retrofit API interface, the parameter bound to the X-Authorization-Token header on the notification and alert endpoints carries misleading names such as "alert" or "notification", even though it is the user's auth token in every case. Anyone reading these signatures, or seeing parameter hints in the IDE, could think they should pass an alert or notification value there. Please give these parameters a consistent, accurate name across the notifications, alerts and device endpoints so the signatures say what callers must pass. Request behaviour must not change.

In the section of the API interface covering v1/notifications, v1/alerts and v1/device, every method takes a Content-Type header and an X-Authorization-Token header. The token parameter is named "notification" on getNotifications and "alert" on getAlertDetails, addAlertPOST, addAlertPUT, deleteAlert, fcmRequest, playPauseAlert, changeFrequencyAlert, seenNotifications and deleteNotifications. The names seem to have been copied from one method to the next and never matched the value. On fcmRequest and seenNotifications, "alert" makes no sense at all, and on addAlertPUT, playPauseAlert and changeFrequencyAlert it sits beside a real alertid path parameter and a body param. That makes it easy to mix up.

I'll rename each of these parameters to authToken. That name describes the header's content and makes the signatures consistent with one another. Retrofit builds the request from the annotations (@Header, @Path, @Body) and not from parameter names, so changing Java parameter names doesn't affect the header key, URL, path substitution or body. The @Header("X-Authorization-Token") annotation and the argument order stay exactly as they are.

The change goes no further. I'm not reworking how the token is supplied, for example through an interceptor that would remove the parameter. That would change every call site and how requests are built, and that is beyond a naming fix. The Content-Type parameters, the alertid path parameters and the body types keep their current names and positions. Java call sites pass arguments by position, so callers need no edits. Any Javadoc or comments that mention the old names would need updating, and it's worth searching the project for any. I should also look at other methods in the interface that use the same header to check the naming is consistent throughout, and handle any stragglers the same way.

Behaviour shouldn't change, so nothing new needs testing. A compile confirms that no caller depends on the old names. If request-building tests exist, for example against a mock web server, they should still show the X-Authorization-Token header carrying the supplied value and the alertid landing in the path. Those checks are the ones to keep green.